The verification-code dialog and its sibling popup dialogs are hard to maintain. They override and call popup and adapter members through short opaque names: a creation hook named D, a content view named a0, a dismiss call named o, and adapter calls l1 and u1. Callers implement listener methods whose names don't match what the user does in the dialog (resend, confirm). I want these dialogs to read as ordinary popup code with descriptive names, and callers should implement onResend and onConfirm.

Today SendCodeDialog overrides D(), calls super.D(), and binds DialogSendBankCodeBinding to a0. It closes itself with o() after a confirm and in onCloseClick. The OnSendCodeListener hooks are onSendCode(long) and onCodeConfirmed(String). Nobody can tell what D, a0 or o mean without looking elsewhere. That is the real problem, and it probably depends on the CenterPopupView base exposing onCreate, contentView and dismiss under those names. I still need to check that base class before relying on it.

I'll rename consistently rather than add wrapper methods, because a wrapper would leave the opaque names in place. The listener becomes onResend/onConfirm, which matches the user actions, so every implementer of OnSendCodeListener has to be updated too. I'll apply the same onCreate/contentView/dismiss rename to SelectExtendInfoDialog, RepayDetailsDialog and SelectMoneyTimeDialog. In their adapters, l1 becomes setList, u1 becomes setOnItemClickListener, and FeeInfoAdapter's B becomes convert. Behaviour must not change: the empty-code toast still returns early, and the field is still cleared before dismissing. A test should open the dialog, confirm a code, and check two things: onConfirm receives that code and the dialog dismisses. Tapping resend should call onResend with a seconds timestamp.